Two job tests each carry their own copy of the loop that reads a challenge through by tapping the record button until a next activity starts, and the copies have drifted apart. They differ in polling step, null handling and cover handling. I want one shared way of reading a challenge, so both tests behave alike.

In AdvancedCourseJobTest the loop polls every 2000 ms up to 2 * TIMEOUT. It taps progressBarRecord only when challenge_round_cover isn't shown and the record view is shown and enabled. It never checks for a null view. ChallengeJobTest's copy polls every 2500 ms up to 3 * TIMEOUT and null-checks the view, but it ignores the cover. I'll merge the two into a static helper on StudySteps that takes the driver, the activity and a timeout, and returns the started Intent. The helper keeps both guards (the cover check and the null check) and uses a single 2500 ms step. Each test keeps its own bound, passed in as the timeout.

Both tests then call the helper and drop their View imports. AdvancedCourseJobTest still asserts that the result is ChallengeSuccessfulActivity. The coarser step could shift timing a little for the advanced course. The cover guard matters because a tap while the cover names the next exercise probably shouldn't count as a recording. The tests should still pin down that the challenge ends in success within the given bound.